The combo screen's back, customer-service and checkout buttons do nothing when tapped. The click listener looks for view IDs that the screen's layout does not use. These taps should work again: back closes the screen, the service button opens the support page, and checkout starts the order flow.

ComboActionClickListener.onClick switches on v.getId() and matches R.id.top_back, R.id.meila_kefu and R.id.checkout_button. The combo layout's views now probably carry index_bottom_menu_back, index_bottom_menu_1 and btn_check_out. None of the cases match, so the switch falls through and taps are ignored without any error. The fix is to point the case labels at the IDs the layout uses. I am not renaming the layout views back, because other screens probably share those bottom-menu IDs. The same drift affects ProductIntroClickListener, whose back case needs to become back_btn. Other listeners that still use top_back need a look too.

The bodies of the cases stay the same. Back still calls finish() and then cancels pending loads, because finish() does not return from onClick. Kefu still does nothing while KefuUrl is null. Checkout still calls checkUserLogin(false, null), so a user who is logged out goes to LoginActivity without a prompt. A test should click each of the three views by its layout ID and check that the screen finishes and loads are cancelled, that WebViewActivity is launched when KefuUrl is set, and that the login path is taken when the user is logged out.